The CNC code lookup screen works, but its code is hard to read. A local named `cursorTextView` holds a spinner position, not a cursor or a view. The search query's selection string is called `answer`. The database handle in `showCodesForBrand` is called `C1_is`, and the column array is `C1_colume`. There are also throwaway locals that only hold a value for one use. Anyone maintaining the screen has to decode these names first. I want the names to say what the values are, with the screen behaving exactly as it does now: same queries, same results text, same empty-result toast.

Right now the spinner listener turns the selected position into a string with `String.valueOf(position)` and stores it in `cursorTextView` before passing it to `showCodesForBrand`. The search handler builds a `Field_3 like ?` selection in a variable called `answer`. It keeps a local `empty = ""` just to compare against the buffer contents. `showCodesForBrand` opens the database into `C1_is`, builds `C1_colume`, and copies `brand` into `C1_DdianjingArgu` before wrapping it in `C1_Dargu`. None of these are bugs. The names just mislead the reader: `answer` reads like a result, and `cursorTextView` suggests a UI object.

My plan is to rename only where a name is actively misleading, and to inline single-use temporaries. The selection string becomes `selection`, which matches the parameter name of `SQLiteDatabase.query`. The database handle becomes `database` and the column array becomes `columns`, the same names the search handler in this class already uses. The position string goes straight into the call, and `brand` goes straight into the argument array. The empty check becomes `"".equals(sbt.toString())`. That keeps the null-safe, literal-first form and evaluates the same way. I could rename every `C1_` identifier, such as `C1_biaoming_str`, `C1_DdianjingField` and `sb_C1`, but I am leaving those alone for now to keep the change small. They are odd, but they are not wrong. The nearby comments still describe the behavior accurately after the renames, so they stay.

Nothing observable should move. The position is still converted with `String.valueOf`, so the third entry still queries `Field_1 = "2"`. That value has to match `Field_1` exactly, so a stored "00" would still not match. The search still reads `Field_2`, `Field_3` and `Field_4`. It still separates values with four spaces and entries with blank lines. When nothing matches, it still clears `tv` and shows "无查询结果". Cursors and the database are still closed before the text is set. Similar naming cleanups are happening in other activities, such as `ZhouCheng_Shuju`, `Dai_Jiemian` and `LianZhouQi_YuanZhuiKong`. I should probably check that no code outside this class refers to the renamed locals, though as locals they should not be reachable from anywhere else.

A test should pin down the behavior that must not change. Selecting a brand at index n should query `Field_1` equal to the decimal string of n. A search that matches nothing should leave `tv` empty and show the toast. A search with matches should produce the same formatted text as before.